The weight and lab-finding DAO implementation still binds statement parameters through two methods with unclear names, `i` and `a`, that take the value first and the index second. This does not match the `SQLiteStatement` API that the other DAOs (diet, dose, protocol) now use. The callback classes also call static entry points on this DAO that do not exist. The class should compile against the standard statement interface and bind every value to the intended column. Nullable lab values must still be stored as NULL and never as 0.0.

This DAO has insert, delete and update adapters for `MerenjeTezine` and `Nalaz`, plus query methods. Inside the adapters, nulls already go through `bindNull(index)` and ids through `bindLong(index, value)`. Text and doubles, however, go through `statement.i(value, index)` and `statement.a(value, index)`, with the arguments reversed. The date query in the weight lookup uses `_stmt.i(_tmp, _argIndex)` the same way. The sibling DAOs are being moved onto `SQLiteStatement` with `bindText(index, value)` and `bindDouble(index, value)`, so this file mixes two conventions, and the `i`/`a` calls will not resolve against that interface.

I will replace each of these calls with the matching `bindText` or `bindDouble` and swap the argument order so the index comes first. The positions must not change. For `MerenjeTezine` the order is the date at 2, `getKg()` at 3 and `getBeleska()` at 4. For `Nalaz` it is the date at 2, LDL, HDL, total cholesterol and triglycerides at 3 through 6, and the note at 7. The update adapter binds `getId()` at 8, and that must stay last, as its comment says. Swapping the arguments in place is a mechanical change. Still, a slip that leaves value and index in their old positions would put the text into the wrong slot, or would fail to compile only when the types differ. So I will check each call against its column list.

The null handling stays as it is. Each nullable lab `Double` is read into a local, null goes to `bindNull`, and anything else goes to `bindDouble` with `doubleValue()`. That keeps the rule that an absent value is NULL and never 0.0. `getKg()` and `getBeleska()` are bound directly with no null branch, exactly as before. I am not changing their nullability here.

The second gap is that the callback classes call static methods on this DAO by specific names, taking the DAO instance, any arguments and a `SQLiteConnection`. I considered making the instance methods public, or rewriting the callbacks to call them directly. However, `DozaDao_Impl` already solves the same problem with thin static delegates placed next to `Companion`, and following that pattern keeps the callbacks untouched. So I will add static forwarders for latest, all and by-date weight, weight insert and delete, latest and all findings, and finding insert, update and delete. Each one only reorders its parameters into the instance method's signature. For example, the date one passes `(_connection, datum)`. I still need to confirm that the instance method names and return types match, with `long` for inserts, `Unit` for update and delete, and the entity or list for the queries. I also need to confirm that `SQLiteConnection`, `LocalDate` and `Unit` are imported in this file.

The cursor column lookups via `A_2.L(_stmt, "id")` and similar are outside this change. They probably need the same treatment later, and I will look at them separately.

A test should insert a `Nalaz` with some lab values null and check that those columns read back as NULL and not 0.0. It should update a finding and confirm the row matched by id is the one changed, which shows the WHERE parameter still sits at position 8. It should also store a weight and fetch it back by date, which exercises the text binding in the query path. A weight round trip should show that kg and the note land in their own columns.